When a user denies location with "never ask again" on the drive screen, the screen keeps checking again and repeats the never-ask notice, apparently in a loop. The denial should be respected: show the notice once, and check again only on a later, real return to the screen.

Right now onResume calls DriveActivityPermissionsDispatcher.showLocationWithPermissionCheck on every resume. When the system permission dialog closes, the activity probably resumes again. After a never-ask denial, that check goes straight back to showNeverAskForLocation, which shows the Dialog_Location_OnNeverAskAgain toast, and the cycle can repeat. I still want a check on every resume, since that is how location gets picked up after a return from settings. So I won't move the check to onCreate. Instead, I'll let the never-ask callback set a one-shot isLocationNeverAsked field, skip the check on the next resume, and clear the field at the end of every resume.

Because the field always clears, only the one resume that follows the denial is skipped. A later return from settings, with the permission now granted, checks again and starts location. The same pattern has to go into NaviActivity, SecondHandCarActivity, SignInActivity, NoCodeSignInActivity, ShiguActivity, ReportDeckActivity and RoadStateFragment. ReportDeckActivity's callback is empty, so there it only sets the field. A test should pin down three things: a never-ask denial shows the toast once and does not re-check on the resume that follows; a later resume does re-check; and granting the permission in settings then returning starts location.